The list adapters for favourites, play history, event and box grids extend a base adapter and view holder with opaque names (`a_2`, `c_2`). They call cryptic methods like `helper.a(...)` and `helper.b(...)` and read an unexplained field `b` for the context. Nobody can tell what a call does without digging into the base classes, so these adapters are hard to read, review and maintain. They should be written against the standard BaseQuickAdapter and BaseViewHolder API. Rows must bind, size and show playing state exactly as they do now.

FavouriteAdapter extends `a_2<FavouriteInfo, c_2>` and overrides `a(c_2 helper, FavouriteInfo item)` as its row-binding hook. Inside it, `helper.a(id)` looks up a view by id, and the two-argument `helper.a(id, text)` sets a TextView's text. `helper.b(id, flag)` toggles whether `ll_center_icon` is shown. The bare `b` handed to `DensityUtils.dpToPx` is the adapter's context. All of this works, but one overloaded letter covers both lookup and text setting, so the intent is not clear from the names. The sibling adapters PlayHistoryAdapter, EventElementAdapter and BoxElementAdapter follow the same pattern, so the problem runs through the whole module.

My plan is to switch each adapter to `BaseQuickAdapter<T, BaseViewHolder>` and rename the hook to `convert`. The mapping is direct: view lookup becomes `getView`, text setting becomes `setText`, the visibility toggle becomes `setGone`, and `b` becomes `mContext`. I could leave a thin shim that keeps `a_2` around and delegates to readable names. That would leave two vocabularies in play. Every future adapter would still have to learn the opaque one, so I would rather migrate the call sites outright. I also need to change every adapter together, because they presumably share the same base and a half-finished state would be worse than either end.

The risky part is the visibility call. In `convert`, `ll_center_icon` should be shown only when the row is the playing item and playback is active. It should be hidden when the row is paused or not the current item. Today that is `b(..., true)` in the playing branch and `b(..., false)` in both others, so I need to confirm that `setGone(id, true)` also means visible before I translate the flags one to one. The name reads as if true means gone, and getting this backwards would invert the playing indicator on every row. I also need to check that the two-argument `a` really was a text setter taking a CharSequence and not some other overload, since both titles pass a String.

Several behaviours must stay exactly as they are. The edit-mode checkbox is hidden outside edit mode and restored from `item.isSelected()` inside it. Empty or null titles and subtitles fall back to "" so recycled rows are overwritten. The cover size is computed from screen width into both the LinearLayout params of `fl_cover` and the FrameLayout params of `iv_cover`. Rows of content type 1004 or 1003, or with `getSptContentType() == 2`, get the video icon with 4 dp padding. The `animation_card_playing` background is started or cleared according to playback state, and `iv_can_play` is always set visible. None of that logic changes, only the accessor names.

Beyond the binding methods, each constructor's call to `super` needs a look to confirm it matches BaseQuickAdapter's constructor signature. Any callers that use inherited methods from `a_2`, such as data setters or click listeners, probably carry the same opaque names and need the same treatment. The build dependency for the library also has to be in place.

A test should bind one row of each kind and assert the following. The checkbox is visible and checked in edit mode and hidden otherwise. Empty titles produce empty text. `ll_center_icon` is visible only for the playing item while playback is active, and hidden when paused or for other items. The video icon appears for the listed content types. `iv_can_play` is always visible. Those checks would catch a flipped visibility flag or a wrong text-versus-view mapping.